Withdrawing stock movements for a document behaves differently from applying them on some databases. On Sybase and PostgreSQL, the withdrawal goes through the generic path, not the engine-specific routine. When a document has several lines for the same product, creating the missing SklepFlagi rows can produce duplicate or invalid inserts. The weighted-average warehouse price can also come out wrong. It appears to be computed from a stock level that the same run has already changed. Withdrawal and update should give consistent stock and price results on every supported engine.

Today `wycofajStanyDlaDok` checks only for MySQL, where it calls `aktualizujStanyDlaDokMySql`. Every other engine falls through to `aktualizujStanyDlaDokInne`, and all calls pass `wycofanie` as true. Sybase and PostgreSQL are probably served elsewhere by their own routines, `aktualizujStanyDlaDokSybase` and `aktualizujStanyDlaDokPostgreSql`. If so, a document applied through the Sybase routine is reversed through the generic one, and the two may treat prices, SklepFlagi or the per-item Istw rows differently. I want the withdrawal dispatch to match the engine-specific update dispatch. I will route SYBASE and POSTGRESQL to their routines with the same arguments as the MySQL call and keep `aktualizujStanyDlaDokInne` as the fallback. I still need to confirm both methods exist with the matching signature and that the forward path branches on the same engine types.

Next are the SklepFlagi inserts used when `czyAktualizowacCenyEw==AktualizowacCenyEw.SklepFlagi`. One variant already selects `max(P.TowId)` but leaves `T.CenaEw` and `T.CenaDet` bare. Its statement continues past `not exists(...)`, probably into a group by, and bare columns beside an aggregate fail on stricter engines. The other variant has no grouping at all. A document listing the same TowId on two PozDok lines therefore yields two identical rows for the same SklepId/TowId. The `not exists` guard checks the table before the insert, so it cannot catch duplicates inside one select. This probably breaks a unique key or leaves duplicate flags.

For that I will group by `P.TowId` and wrap the Towar columns in `max()`. Towar is joined on TowId, so within a group those values are single-valued and `max` just satisfies the grammar. I would rather keep the statement as an aggregate than switch to `select distinct`. Distinct would also work here, but aggregating matches the sibling statement and keeps both variants the same.

The price problem sits in the per-item loop. After `wczytajDlaTowMagId` loads `cI`, the code between that load and the price switch probably adjusts the stock for the document quantity, up or down depending on `wycofanie` and `typTT`. The averaging formulas in cases 2 and 4 then read `cI.getStanMag()` again and add or subtract `ilosc` once more. The quantity is counted twice: the old value is weighted by a stock that already includes the movement, and the divisor is off by `ilosc`. I will capture the stock right after the load as `staryStan` and use it in both branches, for the positivity checks, the multiplication and the divisor. `cI.getCenaMag()` stays as it is, since the current price is what should be weighted. I need to verify that the stock is changed through `setStanMag` with a fresh INumber, not mutated in place. If INumber arithmetic mutates the receiver, holding the reference would not freeze the old value, and I would need a copy.

The edge conditions stay the same. The recalculation still runs only when the old stock, the current price and the resulting stock are all positive. Otherwise `nowaCena` falls back to the existing `CenaMag`. The type-4 branch still requires `cenaMag` to be non-null and positive. A missing Istw row is still skipped quietly.

Tests should cover these cases. On a Sybase or PostgreSQL connection, applying then withdrawing a document should restore the original stock and price. Withdrawal on each engine should call its engine's routine. A document with two lines for one product should produce exactly one SklepFlagi row. A receipt into existing stock, with a known quantity and price, should yield the exact weighted average rounded to 4 places. The type-4 withdrawal should invert that average.